When this activity is opened from an intent and no PushConfig service is registered, reading the push settings throws a null dereference and the screen fails to open. A missing push config should instead count as "view logging off, click tracking off, not staging", and the rest of intent handling should carry on as usual.

Right now the intent-parsing path calls ServiceManager.getService(PushConfig.class) three separate times. Two calls feed bool1 and bool2 (message view log and click tracking), and one more sits inside the click-tracking branch to check isStagingEnv. Every call dereferences the result directly. Whenever the lookup returns null, for example in a build or process where the push module hasn't registered, the activity crashes while reading its extras, before it even gets to notification handling. A companion helper guards a nullable service lookup the same way, so this looks like a wider cleanup of unguarded getService calls.

I'll fetch the service once into a local pushConfig and reuse it in all three places. That removes the repeated lookups and gives one variable to null-check. When it's absent, both flags evaluate to false, so the click-tracking block never runs, and the staging check is guarded as well. Non-notification intents don't change behaviour. A test should open the activity with from_notification set while no PushConfig is registered. It should assert there's no crash and no trackClickPush call, and that with a registered staging config "_staging_flag" is still added.